The database method that rewrites a route's stored destination locations is named `markSynced`. That name suggests it records a sync state, but it actually replaces the route's location rows. Rename it so the name says what it does, across the interface and all its callers, and keep the behaviour the same.

The method has a misleading name. Its documentation describes updating the route table by ID. Its body loads the old route locations with `getRouteLocations(routeID)` and compares them against the new destination locations from the route holder. Nothing in it marks anything as synced. It is called at three points: right after a new route row is inserted, at the end of the route update path once the cursor is closed, and from `RouteStorage` after `updateRows`. Anyone reading those call sites would expect a sync flag, not a rewrite of location rows. I'm choosing `updateRouteLocations` because it names the rows the method touches.

This is a pure rename, so the body stays as it is. The declaration in `LocalDatabase` has to change along with the `@Override` implementation and every caller. Any test doubles or mocks of `LocalDatabase` probably still need a look. Existing tests should pass unchanged. A worthwhile test would check that saving or updating a route leaves its stored locations matching the route holder.